In RouteContentRenderer's route-rendering switch, the branches that render the "code" routes first copy the drawer state, event callback, nav controller and view model into single-use local variables, and only then hand them to the screen composable. This noise hides the parts that matter: the argument lookup and its URL decoding. I want these branches tidied so the screen call reads directly from the renderer's fields, with exactly the same behaviour. That includes the same arguments, the same order and the same decoded code value.

Today, in the two branches that read the "code" argument from the entry's bundle, the renderer asserts the value with y8.b_2.I and URL-decodes it. It then calls g1_2.T in one branch and s5.a_2.F in the other. Before the decode, each branch declares four locals: the drawer state from scaffoldState.a, the callback, the controller and the model. Each local is used once, as an argument to that call. The only reason the h1_2 import exists is to type the drawer-state local.

I plan to pass this.scaffoldState.a, this.onEvent, this.navController and this.viewModel inline to the screen call, and drop the h1_2 import once nothing references it. The one behavioural question is evaluation order. The locals are read before URLDecoder.decode runs; inline, they are read after it. Decode does not touch these fields, so that looks harmless. scaffoldState.a is a plain field read, not a getter, so moving it changes nothing. If decode throws on a malformed code, neither version reaches the call.

I considered a shared helper for both branches, since they differ only in the target composable. That would mean an interface over two unrelated static calls, which is more than a tidy-up warrants. Other branches such as case 2 and case 4 should keep their current form unless they hold the same kind of locals, which I'd check. A test should confirm that a route with "a%20b" still reaches each screen as "a b", with the same state, callback, controller and view model instances, and flag 4608.